The recruit email picker loses track of its checkboxes in some flows. When a checked row is a duplicate, the earlier equal row becomes checked but stops reacting to taps afterward. Resetting to the default selection can leave stale checks behind. Removing a checked blank row leaves selection blocked. Selection should stay consistent and interactive in every case.

During duplicate removal, when a checked item repeats an earlier email, the code clears the earlier row's OnCheckedChangeListener and then checks that row. This avoids having the single-selection logic undo the change. The listener is never set back, and the comment even says so. That row then no longer notifies the view when the user toggles it. I'll reattach `this` right after setChecked(true), since detaching only needs to cover that one programmatic change.

setDefaultSelectedEmail walks the items and treats the first one specially, but it does not clear earlier selections first. Calling unselectAllEmails at the top makes the default a real reset. In the loop that strips empty emails, removing a row that was checked drops the current selection. I'll set selectAllowed to true in that case so the user can pick again. I still need to check how selectAllowed is used elsewhere to confirm that this is the right state. Tests should cover three things: a promoted duplicate still fires the listener on a later tap, the default selection leaves exactly one row checked, and removing a checked blank row re-enables selection.